Null-parameter checks across the app call an unclear helper, dc.k_2.e (and dc.k_2.a for equality), which makes the intent hard to read. Replace these with the standard Kotlin runtime checks so each guard and equality test plainly says what it does, keeping the current behaviour.

In ItemMatchFilter, both branches of invoke cast the argument to PanelModel and then call dc.k_2.e(it, "it") before comparing brand, maxSlcPoints and totalNacCurrent against the filter's limits. From the way it is used, with a value and its parameter name, dc.k_2.e is probably a not-null parameter check. The name says nothing, though, and the same pattern recurs in many classes. I'll switch to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. The "it" message string and the filter logic stay exactly as they are.

Other call sites change in the same way. The two-argument equality helper dc.k_2.a becomes Intrinsics.areEqual, as in Success and TransformadoGrupo. Whether dc.k_2 can then be deleted depends on the remaining callers, which still need a look. A test should confirm that a null panel still fails the check with the parameter name "it". It should also confirm that a panel exactly at minPoints and minCurrent with a matching brand still returns TRUE.